ConnectBleDialog exposes its device list through a field and getter named mRecyclerView, but the view is a ListView. The name misleads callers, and one variant needed a comment warning about it. The field and getter should carry names that match the ListView type, with every caller updated.

Right now this ConnectBleDialog keeps its device list in a ListView field called mRecyclerView. It returns that field from getmRecyclerView() after ensureCreated(), and setmRecyclerViewVisiable toggles it between VISIBLE and GONE. The other ConnectBleDialog variant already carries a doc comment explaining that the field is a ListView "despite its name". That is a sign the name confuses people. I'll rename the field to mListView and the getter to getmListView in both dialog classes and drop that caveat from the comment. I'm leaving setmRecyclerViewVisiable alone to keep the change small, even though it is also misnamed.

Because the getter is public, every caller has to switch at once: the HomeFragmentV2 variants, YTFragment, SJ8ProCameraControlActivity, SYTFirmwareListActivity, SjcamControlActivity, and the keydown handler. The generated ConnectBleDialog_ViewBinding assigns target.mRecyclerView by name, so it must become target.mListView, including its field description string. The R.id.recyclerview layout id stays. A compile of all modules is the main check, plus confirming the list still populates when several devices are found.